Several local variables in RecorderPreferences have vague names like str and value. The save-location lookup and getDefaultLocation are harder to read than they need to be. Give the locals descriptive names so a reader can follow what each string holds. Behavior must stay exactly the same.

The save-location getter reads "pref_key_save_location" from the separate "recorder_preference" file, with "0" as the default. It treats "0" as the sentinel for "never chosen" and swaps in getDefaultLocation. That method joins the external storage directory, File.separator and the R.string.default_folder_path resource. Both use generic names (str twice, value), so a reader has to trace every assignment to know whether a string is a root, a folder name or a full path. I'll rename them to location, storageRoot and folderName. This matches the descriptive renames going on in other classes, like query, path and position.

This is a pure rename. The sentinel comparison, the resource lookup and the concatenation order stay the same. None of the locals escape their method, so no callers change. A test, if wanted, would check that a missing preference and an explicit "0" both return the storage root plus separator plus folder name, and that any other stored value is returned unchanged.